Changing the password of an existing mail account breaks accounts that were not set up with the default server guesses. The password screen rebuilds the incoming and outgoing server settings from the email domain. It assumes "imap."/"smtp." hosts, fixed ports and a fixed security mode, and it uses the local part of the address as the user name. Any custom host, port, security mode or login is overwritten. After a password change, only the password should differ. The result dialogs and closing the screen should also happen reliably on the UI thread, not be driven from a background task.

Today onManualSetup splits the email with splitEmail and builds two fresh ServerSettings from the parts. The user name is the part before the "@". The hosts are "imap." and "smtp." plus the domain. When the address contains "chinamobile", it uses ports 143 and 25 with ConnectionSecurity.NONE. For every other address it uses 993 and 465 with SSL_TLS_REQUIRED. Authentication is always AuthType.PLAIN and the client certificate alias is null. The resulting URIs are written into mAccount, and then CheckAccountTask runs. So whatever the account was configured with before is thrown away the moment the user types a new password. An account on a self-hosted server, a non-standard port, a different auth type or a login that is not the mailbox's local part ends up pointing somewhere wrong. The check then fails with "无法连接到服务器！", or it succeeds against the wrong server.

The fix is to treat the current account as the source of truth. I decode the existing store URI with RemoteStore.decodeStoreUri and the transport URI with Transport.decodeTransportUri. I build new ServerSettings that copy type, host, port, connectionSecurity, authenticationType, username and clientCertificateAlias, and swap only the password. Then I re-encode them with createStoreUri and createTransportUri. I could keep the domain-guessing code and seed it from the old settings, but that is a more fragile version of the same thing. The account already knows its servers, so copying the decoded settings is simpler and can't drift. With that done, splitEmail, the AuthType and ConnectionSecurity imports and the chinamobile branch have no remaining use here.

Decoding can throw MessagingException if a stored URI is malformed. In that case I dismiss the loading dialog, show the connection-failure message and return without starting the check. The user sees a response instead of a spinner that never goes away, and the account is not left half-updated. Both URIs are decoded before either is written, so a failure leaves the account untouched.

The second problem is threading. doInBackground currently calls dismissLoadingDialog and finish straight from the worker thread, and in the generic Throwable branch it also dismisses the dialog. The error dialogs are posted through a Handler field created at field-initialisation time. Touching the dialog fragment and finishing the activity off the main thread is unreliable. It also means the auth-failure and certificate branches never dismiss the loading dialog at all. I'll change CheckAccountTask to AsyncTask<Void, Integer, String>. doInBackground returns null on success and the error message otherwise, reusing the existing texts "密码错误", "验证失败，请重试！" and "无法连接到服务器！". onPostExecute always dismisses the loading dialog, then either calls finish or shows generateDialog with the message. That makes mHandler, showErrorDialong and the Handler import unnecessary. The rest of doInBackground stays as it is, including the store and transport checks, setting the name from IMain and createMailFile.

Edge case: onPostExecute can run after the activity is gone. That risk exists with any AsyncTask here, and generateDialog's behaviour in that state probably needs a look. I should also confirm that both decode methods live on RemoteStore and Transport and that the ServerSettings fields are accessible from this package.

Tests should pin down a few things. An account with a custom host, port, security, auth type and user name keeps all of them after a password change, and only the password in both URIs differs. A malformed stored URI produces the error dialog and no check task. Each failure path dismisses the loading dialog and shows its message. On success the activity finishes, with all dialog and finish calls happening on the main thread.